The version-B home screen tests have no proper shared way to tap a menu tile. Today each test that opens a screen from the home menu borrows `tapTile` from the student search-info test. That helper only reaches the first menu page and lives in an unrelated test class. The same is true of the row-reading helper. The helper for tapping a home tile should sit in the common test base, where every test can reach it. It should work for any menu page, and each screen's test should stop depending on another screen's test.

Right now `StuSearchInfoActivityTest.tapTile` walks the home activity's fragments. It finds the `HomeMeunFgmt` whose "pos" argument is 0, clicks the given tile, and returns the next started intent. `TeachSearchInfoActivityTest` and `ActListActivityTest` both import that test class just to reach it. If a page-0 fragment is missing, it clicks nothing and returns whatever intent was started next, which is probably null. Tiles on later menu pages can't be tapped at all. The home-screen plumbing belongs in `AppTestBase`, next to `logInB`.

So I'm moving the logic into the base. A `page(home, pos)` helper returns the menu fragment's view and throws an `AssertionError` naming the page if it can't find one. A `tile(home, pos, id)` helper clicks and returns the started intent. In this test class, `tapTile(logInB(...), R.id.home_meun2)` becomes `tile(logInB(...), 0, R.id.home_meun2)`, and the whole-class import of `StuSearchInfoActivityTest` goes away.

That creates a name clash. The base now has a `page` method, and the static import of `StuSearchInfoActivityTest.page` would collide with it in every subclass. Rather than give the new home-screen helper an awkward name, I'm renaming the row reader to `pageRows`, which also says better what it returns. Every caller has to follow: the three assertions here, the ones in `ActListActivityTest`, and the ones in `StuSearchInfoActivityTest` itself. Other test files outside these that import `page` or call `tapTile` still need a look.

The behaviour under test stays the same. The teacher sees this month's message, then the month forty months back, and then an empty list for the month seven months back. Passing those assertions through `tile` and `pageRows` shows the refactor kept the tap and the row reading intact.